The URL existence check in the add e-prescription screen opens an HTTP connection for a HEAD request and never closes it. Repeated checks can leak sockets and connection resources. The connection should always be released, whether the check succeeds or throws, and the return values should not change.

Right now `exists` turns on redirect following and opens an `HttpURLConnection` to the given URL. It sends a HEAD request and returns true when the response code is `HTTP_OK` or 999. Any exception is logged through `ELog.e`, and the method falls back to `isAvailable`, which is false. The connection is a local declared inside the try. Nothing ever calls `disconnect()`, so the underlying socket stays open until the runtime reclaims it.

I'll move the declaration of `con` above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The finally block runs after the early return inside the try, so the response-code result is computed before disconnecting. The null guard covers the cases where `openConnection` or the URL constructor throws. A try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. A test should confirm the method still returns true for 200 and 999, false on an exception, and that `disconnect` is called on every path.